In ReceivePaymentListResponse, the defaulting constructor names its bitmask parameter `i3`. That name says nothing about what the value does, and the comment above it refers to it by the same opaque name. Rename it to something descriptive so the constructor reads like the other response models that already call this parameter `mask`.

The constructor takes pageCount, totalRowCount, list, an int bitmask and a DefaultConstructorMarker. Bit 1 replaces pageCount with 0, bit 2 replaces totalRowCount with 0, and bit 4 replaces list with a new ArrayList. The other parameters already have meaningful names, but the mask is called `i3`. Sibling classes such as BuildingList, StateLogo and BillCategoryResponse call it `mask`, and I am renaming NotificationListResponse, SelectableIconItem and ModuleOrInverterModel the same way, so `mask` is the consistent choice.

This is only a rename. I need to update the parameter, all three bit tests and the comment that mentions it. Behaviour stays the same: each bit still picks its default, and a fresh ArrayList is still built on every call. The signature's types and order do not change, so callers that pass the mask positionally are unaffected. A test only needs to confirm that passing 7 gives 0, 0 and an empty list, and that passing 0 keeps the supplied arguments.